On the screen that lists the students of a course for commenting, pulling down the list does nothing useful: the list is not reloaded, unlike the other list screens. Pulling should fetch the student list again, and the refresh indicator should always go away afterwards, including when the request fails, so the screen never looks stuck.

The activity looks up `mListView` as a `PullToRefreshListView` and gives it an item click listener, but registers no refresh listener. A pull therefore shows the library's header and never fetches anything. The loading already lives in `getStudentList`, which takes a `ListViewUnits.Mode`. So I'll attach a `PullToRefreshBase.OnRefreshListener<ListView>` that calls `getStudentList(ListViewUnits.Mode.PULL_FROM_START)`, matching how the other list screens reload. This keeps one loading path rather than a second request written just for the pull. The new listener needs imports for `ListView` and `PullToRefreshBase`.

Once a pull can start a request, every outcome has to end the refresh. Otherwise the header keeps spinning. In `onError` I'll call `mListView.onRefreshComplete()` before `setMemberCourseList(null)`. That call still keeps the current rows and only re-checks the empty view. The success path probably already completes the refresh inside `setMemberCourseList` or the callback, but I still need to check that. A test should show that a pull calls `getStudentList` with `PULL_FROM_START`, and that a failed request clears the indicator while keeping the existing rows.